RatingBar reads its XML attributes (rating, star width, star height, star spacing) through hardcoded numeric indices. If the styleable's attribute order ever changes, values land in the wrong field without any error. Each attribute should always be read from its own declared attribute.

Inside the obtainStyledAttributes block, RatingBar calls getInt(2, …) for the rating. It then calls getDimensionPixelOffset with 3, 0 and 1 for starWidth, starHeight and starSpacing. Those numbers probably match the order the resource compiler gives the declare-styleable entries. Nothing ties them to the attribute names, though. Adding or renaming an attribute in the RatingBar styleable would shift the indices. A height could then be read as a width, or spacing as the rating. The result is wrong layout with no crash.

The fix is to use the generated constants R.styleable.RatingBar_rating, RatingBar_starWidth, RatingBar_starHeight and RatingBar_starSpacing. The compiler keeps these in step with the declaration. The defaults stay the same: starCount and the current size fields. So do the no-attrs path and the order that reads sizes before stars are laid out. I still need to check that the attr names in the styleable XML match these constants. A test should inflate RatingBar with distinct width, height, spacing and rating values. It should then confirm that each one lands on the right property.